The font-table handlers still build on the old value-callback base class and the old text value type. The rest of the reader now uses a newer value package, so these handlers no longer fit the listener contracts they have to implement. They need to move to the current types while keeping their results exactly as they are today: the family code under key 1702 (0 for a default or unrecognised name) and the other font keys.

Today FamilyHandler extends HandlerCallback and receives a TextValue. Unless isDefault() is true, it lowercases the name and matches it against the known families. It fetches the FontHandler through targetRef and stores the code under key 1702, with 0 when the value is default or the name is not recognised. Its siblings follow the same pattern. PitchHandler stores 1707, CharsetHandler stores 1703 from hex, Panose1Handler stores 1704 and AltNameHandler stores 1706. NotTrueTypeHandler stores 1701 and implements a boolean listener. I am moving all of them together because they share the base class and the listener interfaces, and fixing one alone would not compile.

The plan is to switch the base to the weak-owner handler and read the owner through ownerRef. The listeners come from the reader package and the values from xml.values. In AltNameHandler the new xml StringValue collides with the properties StringValue, so I qualify the parameter type fully. PropertySet also moves packages there. NotTrueTypeHandler now implements BooleanElementListener with onValue. The old isDefault() call becomes getEnabled(), but the name alone does not show that it means the same thing. I need to confirm what getEnabled reports before relying on it, because every default branch depends on it. Tests should pin case-insensitive family matching, 0 for unknown names and 0 for the default case.